The session-reporting background task no longer builds: it expects a payment activity class and an account-id accessor on the timer state that the rest of the project has moved away from. It should use the project's current names so the gateway payment screen compiles and keeps reporting its session type.

Right now `SessionRecordTask` stores its owner as a `GatewayPaymentActivity` and, in `reportSession`, calls `ServerApi.verifyAccount(GameState.timerA.getAccountId(), 2, sessionType)`. The surrounding code has switched names. `GoogleCheckoutView` now holds an `Xa_pgc` as its activity. The timer state is read through `getAccount()`, which `LoginTask`, `LoadRecordTask` and the payment views all use now. I don't know why the class has the name `Xa_pgc`, but it is the type the checkout view passes around, so this task has to accept it too. Otherwise the constructor call from that activity won't line up.

I'm only retyping the field and constructor parameter and swapping the accessor. The verification code 2, the `sessionType` argument and the catch-and-print handling stay as they are. I still need to check that `getAccount()` returns the type `verifyAccount` expects for its first parameter. I also need to find the other callers that construct this task. A check should confirm the project compiles and that reporting still passes the account value, code 2 and the given session type to the server.